The home controller activity has some needless noise. The consent info update task is started with an explicit empty Void array passed to execute. In the connection state handlers, the label text size is set through a redundant float cast wrapped in extra parentheses, and this appears in each state branch. None of this changes behaviour, but it makes the code harder to read and draws lint and IDE warnings. The wanted result is the same runtime behaviour with these expressions written in their plain idiomatic form.

Right now `ConsentInformation.ConsentInfoUpdateTask` is kicked off with `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments builds the same empty array, so the explicit one is just clutter. The comment above the call says the request runs in the background and reports to `consentListener`, and that `onCreate` does not wait for it. That stays true, since the method being invoked and its effective argument are the same. I'm leaving the URL, `consentInformation`, and the `Arrays.asList(publisherIds)` argument alone.

In the branches that set "TERMINATING" and "Connecting" on `connectionLabel2`, `connectionLabel.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` receives `(float) ((AdsLoad.getScreenWidth() * 0.065f))`. Multiplying by the float literal `0.065f` already promotes the result to float, as long as `getScreenWidth()` returns an int or a float. So the cast and the double parentheses add nothing, and I can pass `AdsLoad.getScreenWidth() * 0.065f` directly. One case needs a check first. If `getScreenWidth()` returned a double, the product would be double and dropping the cast would stop the code compiling. That failure would show up at build time, not at runtime, but I should still confirm the return type. I'm editing every copy of this expression so the branches stay consistent. The surrounding lines stay as they are: background drawables, the `loadingView` alpha animation, and the `cm.state` and `ConnectionStatus.state` assignments.

No other file needs changes. Since this is purely a readability change, the test I care about is that the project builds and the connection label sizing looks the same in each connection state. A unit test wouldn't add much beyond that.